The event and login-history code in SdkManager is hard to read. The public send-event methods take parameters named param, code and label. The private helper they call names the same values differently, so each value is called one thing at the public method and something else inside. Elsewhere in the file, locals carry names like temp, mode2, in_model, flags, f and config_content, and a method that hides the login banner is called setResult. I want the names cleaned up so each value reads the same from caller to event manager. Behaviour, saved data and the public method signatures' types and order must not change.

Today sendBaseEvent, sendAccountEvent and sendPayEvent take (param, code, label) and pass them to actionEventCall, whose own parameters are (eventName, type, param, code). So the caller's param becomes eventName, the caller's code becomes the helper's param, and the caller's label becomes the helper's code. The helper then calls mActionEventManager.sendBaseEvent (and its account and pay versions) with eventName, code, param, in that order. The values arrive correctly, but tracing which is which means mapping three names across two layers. The javadoc still documents param and code, which no longer says what they are.

The fix is a rename only. I'll call the values eventName, status and message in both the public methods and actionEventCall. The helper's call to the event manager then reads sendBaseEvent(eventName, message, status, ...). That is the same positional order as before: the old code variable held the caller's third argument, and the old param held the second. I considered reordering the public parameters so status and message line up with the manager's order. I'm not doing it, because every caller passes positional Strings, and swapping two Strings would compile silently and corrupt events. Keeping the order and changing only names has no effect at call sites. I'll update the javadoc to name eventName and status.

The same clean-up goes through the rest of the file, limited to locals and private names:
- In the pay-type request, the local LoadingDialog named mLoadingDialog looks like a field, so it becomes loadingDialog. It is captured by the timer and the callbacks, which still works because it stays final.
- config_content in initConfig becomes cachedConfig.
- f becomes anchor in the PayFragment check.
- The setOaid parameter stops shadowing the field.
- The private setResult really slides the banner up and hides it, so it becomes hideLoginBanner. Both of its callers change with it: the swipe-up handler and the delayed runnable.
- Inside that method, finalParentView becomes banner.

The bulk of the work is saveLoginMessageToLocal. There, mAccountMode, sp, temp, mode2, in_model, flags and addString become history, historyJson, stored, entry, matches and savedJson. Both branches build an entry, so calling both entry is fine: they are in separate blocks. refreshOldSdkHistoryModel and refreshAutoSessionKey get matching names. Renaming temp to entry in refreshOldSdkHistoryModel is harmless because it is a parameter. Since all of these are private or local, nothing outside the file should need edits. I'd still search for reflective or string-based references to setResult to be sure.

I must not disturb any of the following:
- The shared-preferences key "supreme_login_history".
- The JSON shape of HistoryAccountSpModel.
- The reverse-order removal of matched indices.
- The cap that drops index 0 when the list grows past five.
- The masking of phone-type names with substring(0, 3) and substring(7, 11).
- Every condition and comparison in these methods.

Any slip while renaming inside the matching loop, such as using entry where stored.models.get(i) was meant, would change which accounts count as duplicates. I'll compare each renamed line against the old one.

For tests, the useful checks are behavioural. Calling sendBaseEvent("e", "s", "m") should reach the event manager as ("e", "m", "s"), and likewise for account and pay. With no callback set, the error is still logged. saveLoginMessageToLocal should produce the same stored JSON as before in several cases: empty history; a matching sndaId; a type-2 name match; and more than five entries, where the oldest is dropped. refreshAutoSessionKey should still replace only the first matching session key. The banner should still hide itself after the delay and on an upward swipe.